Factor performance attribution tasks do not pick up their classification type parameter. The supported-parameter list registers it under a hand-typed, misspelled name ("factorClassficationType"), which probably does not match the name used elsewhere. Separately, preloading composite classification data throws a NullPointerException when the builder returns no data. Both should work: the parameter should be recognised, and missing preload data should simply skip caching.

In the task-type setup, factorPAParamList copies raTaskParamList and then appends two string literals. The first, "factorClassficationType", is missing an "i". The list is stored in supportedTaskTypes for PERFORMANCE_ATTRIBUTION_FACTOR, so if other code reads the parameter under its correct spelling, the names never match. I will use the shared FACTOR_CLASSIFICATION_TYPE constant instead of another literal, so the two places cannot drift apart again. I still need to check that the constant holds the spelling callers actually send. "factorClassificationLevel" is spelled correctly, so I am leaving it alone.

In the composite classification preload, builder.preloadCompsiteClassficationData can apparently return null. Calling entrySet() on that result then fails before anything is cached. I will wrap the loop in a null check, so a null result adds nothing to eval's cache and the method returns normally. I am not making the builder return an empty map, because other callers may rely on its current contract. An empty map already passes through the loop harmlessly. Tests should pin two things: a factor PA task carrying the correctly spelled parameter is accepted, and the preload path does not throw and leaves the cache untouched when the builder returns null.